When NativeAdLoader.reportEvent uploads an ad event, the logged ad_type is always "4", whatever adType the caller passes. Analytics therefore can't tell ad formats apart. The uploaded log should carry the adType actually supplied, so reports reflect which kind of ad produced each event.

Right now reportEvent takes an adType int but never uses it. The guard tests TextUtils.isEmpty("4"), which is always false, so that part of the condition is meaningless. Then setAd_type("4") is hard-coded. The Javadoc even documents this as intended behaviour. Status and error code are already converted to strings with "" + value. I'll treat adType the same way: build a type string, use it in the emptiness check, and pass it to setAd_type. That matches the existing pattern and doesn't change what gets logged for the other fields.

A stringified int is never empty, so the isEmpty check on type is still effectively always false. The real gating stays the tracker null check and the userId check. The Javadoc sentence about the constant "4" has to go. Callers that relied on "4" will now send their real value, and some call sites probably still need a look to confirm they pass the right adType. The test should pin down that passing 2 yields ad_type "2" in the uploaded JSON, alongside the existing status and error assertions.